The story view no longer compiles against the current shared favorites-tracking and result-layout APIs. The favorites tracking parameters no longer take a location, and the empty-state retry is assigned differently. Bring the view in line so stories still build, track favorites and retry on errors.

Right now FinnStoryView builds FavoritesTrackingParams with location = "Story" plus a PulseVertical, and in showEmptyStateLayout it assigns onRetry straight to emptyStateLayout.retryAction. The shared APIs appear to have moved: other screens are being updated for renamed parameters at the same time. Here the tracking params probably no longer have a location field, and FinnResultLayout probably exposes the retry hook only through a setter method now, not a writable property. So I drop the location argument, keep the vertical, and call setRetryAction(onRetry).

I would rather follow the new API than bring the old property or parameter back, because other callers are already moving to it. Dropping "Story" may change what favorites tracking reports, so I should check whether that value is now filled in elsewhere or simply gone. A test should check that tapping retry on the empty state still calls onRetry. It should also check that favoriting still sends a tracking event with the vertical set.